The last boolean argument of SessionCache reads backwards: passing true gives a normal SDK and false gives a suppressed one. It should work the other way round, so that true means the SDK is suppressed in debug mode and production code does not need an inverted value.

Today the Apptimize start-up code builds its guard with SessionCache(appContext, environment, true, true). The settings tests follow the same convention. The kill-switch test passes true as the last argument to get an active cache. The suppression test passes false to get an SDK that ignores setModeEnabled. That polarity is easy to misread and invites callers to pass the wrong value. I am turning the flag's meaning around so that true means "suppressed in debug mode". This probably means editing how SessionCache stores and checks the field, and that code still needs a look.

Every caller has to flip at the same moment, or the default guard would start out suppressed. The start-up guard therefore passes false. In the tests, the kill-switch case passes false and the suppression case passes true. The suppression assertion's message now says debug mode, so the test still pins that a suppressed SDK leaves modeEnabled false after setModeEnabled(true). I should search for any other construction of SessionCache that I might miss.